The binding factories, MiveRioRequestFactory among them, are still typed against the old gg0 package. They implement gg0.c_2, take gg0.f providers and call gg0.e_2.e. The project's factories need to be consistent with the di package and dagger.internal.Provider so they compile and wire together as one set.

Right now MiveRioRequestFactory implements gg0.c_2<Clearable>. It holds the module and a gg0.f<MiveRioResource> resourceProvider that its constructor takes, and the static proxyProvidesMiveRioResourceBinding passes the module's providesMiveRioResourceBinding result through gg0.e_2.e. The sibling factories are moving together: NordaVanProviderFactory, NordaVanStateFactory, NordaVanDataFactory, ResourceItemProviderFactory and PollerFactory all switch to di.c_2, dagger.internal.Provider and di.e_2.e. If this one is left on gg0, the mix will probably break compilation wherever components hand providers to it.

I'll make the same three substitutions here: the interface, the field and constructor parameter type, and the e_2.e call. I'll keep the behavior the class comment describes, which is that the resource is read from resourceProvider on each get(). A plain rename is better than adapting between the two provider types, because every other factory already uses the new names. I still need to check that each call site building this factory passes a dagger.internal.Provider. A test should confirm that get() still returns the module's binding after the di.e_2.e wrap.